Resource classes such as CSDListDefinition cast every attribute read from an AttributeValueMap, and cast their object reference before asking a type for its member set. These casts are noisy and only checked at runtime. Lookups should return the attribute's declared value type so type mismatches surface at compile time.

Right now the constructor casts the result of avm.getAttributeValue(CSDListDefinitionType.NAME) to String. getCSDGroupMembers casts getCICSObjectReference() to CSDListDefinitionReference before passing it to CSD_GROUP_MEMBERS.getFrom. Both casts exist because the signatures are probably untyped or too narrow: the attribute accessor likely returns Object, and getFrom wants the specific reference class. Adding a typed helper for each resource would multiply code, so I would rather type these signatures so inference supplies the result and nothing is left to cast.

Both getAttributeValue overloads need this: the single-argument form used for NAME and the form that takes an extra true flag. Otherwise the sibling classes being cleaned up alongside, such as MonitorGroup and ModeName, won't compile. The getFrom change must still accept what getCICSObjectReference returns here. A test should confirm that NAME still populates _name and that getCSDGroupMembers returns the same group-in-list set.